The add-address screen lets the user fill a recipient from the phone's contacts. It asks for contacts permission through AndPermission. That code is written against unclear single-letter names (types d, g and i, and calls like a(), b() and c()). These names probably do not match the library's published API, so the screen likely fails to build against the dependency and is hard to read or maintain.

The permission request should use the library's documented API. Behaviour must stay exactly as it is: the same request code, the same explanation prompt, the contacts picker on success, and the same settings prompt texts when access is permanently refused.

Here is what the screen does now. Tapping img1 builds an AndPermission request with request code 100 and a rationale listener that shows the library's rationale dialog. It asks only for READ_CONTACTS and passes permissionCallback as the callback, then starts the request. When the request succeeds with code 100, the callback opens an ACTION_PICK intent on the contacts content URI. When it fails with code 100, the callback checks whether any denied permission was refused for good. If so, it shows the library's settings dialog with the title "权限申请失败", the explanatory message and the "好，去设置" button. The trouble is that every library type and method is referenced by a single letter, so the code probably does not resolve against the library's real classes.

I'll keep the same library and map each call one-to-one onto its named equivalent, in the same order. I won't wrap the permission logic in a helper or replace the library, even though the same pattern repeats across several screens. A straight rename keeps the behaviour identical and keeps the work reviewable. The interface d becomes PermissionListener, with a and b becoming onSucceed and onFailed. The interface i becomes RationaleListener, whose method becomes showRequestPermissionRationale and takes a Rationale in place of g. On the builder, with replaces a(this), requestCode replaces b(100), rationale replaces a(listener), permission replaces b(String[]), callback replaces b(listener), and start replaces the final b().

The tricky part is the overloads. The same letter means different things depending on the arguments. AndPermission.a(activity, list) is the "always denied" check, which becomes hasAlwaysDeniedPermission. AndPermission.a(activity, 100) opens the settings dialog, which becomes defaultSettingDialog. AndPermission.a(activity, rationale) becomes rationaleDialog. The trailing a() shows the dialog in both cases. On the settings dialog, a, b and c with strings become setTitle, setMessage and setPositiveButton. In other screens, a second a(text, listener) is the negative button. I have to map by argument type, not by letter.

The same conversion applies in MainNewActivity, TianJiaQinYouActivity and FragmentHomeNew. TianJiaQinYouActivity also needs its zxing scanner calls renamed. Any other screens that still use the single-letter imports need a look too. To test, the project must build. Then on a device: tapping img1 after one refusal shows the rationale dialog, and granting access opens the contacts picker. Refusing with "don't ask again" shows the settings dialog with unchanged texts, and request code 100 still routes to both branches.